The binding classes for our row and filter layouts, BoughtRowLayoutBinding among them, look views up through a private finder helper and read ids from a nonstandard R.ViewIds holder. The package and method names for that helper differ from file to file. These classes should use the standard view-binding lookup and the normal R.id identifiers, like any other Android project. Then they build against the stock androidx view-binding library and the generated resource class. Lookup order, casts and the reported missing id must not change.

BoughtRowLayoutBinding's bind method walks through the row's views inside a labelled block, missingId. For each view it first records the id it is about to look for in the local id. It then fetches the view from rootView and casts it to CustomRobotoRegularTextView, except for line, which stays a plain View. If the result is null it breaks out, so id holds the first view that was not found and can be reported. The lookup goes through ViewFinder.find, imported from a package called v0, and the ids come from R.ViewIds.line, R.ViewIds.txt_category and so on. Why those names exist is unclear. They match neither the standard view-binding helper nor the R.id class that aapt generates.

The same mismatch shows up across the sibling binding classes, and each has its own variant. One uses ViewFinder.findChildViewById from v0. Another uses ViewFinder.findView from a views package. Another imports R.ViewIds directly and calls ViewFinder from viewutil. So there are several helper packages and two ways of naming ids, and nothing ties them to the androidx.viewbinding artifact that these classes are meant to depend on. I want every one of them on one convention: androidx.viewbinding.ViewBindings.findChildViewById and R.id.

In this file the fix is mechanical. I replace the v0.ViewFinder import with androidx.viewbinding.ViewBindings and drop the blank line that separated it, so the imports stay tidy. Every R.ViewIds.x becomes R.id.x, and every ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts even though findChildViewById is generic and could infer the type, as the alerts binding does. The casts are harmless, they keep this file's shape unchanged, and the other converted files such as CustomClientSelectListBinding keep them too. I also leave the id = ... assignment separate from the literal in the lookup rather than passing id, because that is how this file already reads. The block order stays the same. The existing comment says that reordering would change which id is reported when several views are missing, so the sequence line, txt_category, txt_client, txt_client_value, txt_fund, txt_fund_value, txt_nav, txt_unit, txt_value has to be preserved exactly.

On edge cases, the null check after each lookup is what drives the missingId break, so it stays. That depends on findChildViewById returning null for an absent id, which it should, the same way the old finder did. The line view is never cast, so any View type under that id still satisfies bind. A view that exists but has the wrong type still fails at the cast with a ClassCastException, as it does now. The code after the block, which probably turns id into a resource name for the exception message, keeps working unchanged because id still holds an R.id value.

Beyond this file, the other binding classes get the same treatment: RowLayoutAlertsBinding, CustomClientSelectListBinding, DailyTransactionFilterBinding and probably more. The module's build script probably needs a look to confirm that viewBinding or the androidx.viewbinding dependency is available. Any leftover references to R.ViewIds or the old ViewFinder packages should be searched for, so the old helpers can be removed once nothing uses them.

A test should inflate bought_row_layout and check that bind returns a binding whose fields are non-null and match the views in the layout. It should also build a LinearLayout that lacks txt_category, or lacks several ids, and assert that the thrown message names the first missing id in the declared order. That pins down both the lookup and the ordering the comment warns about.